The class in app.ads that shows an interstitial ad and calls back when it closes is named ActionDispatcher. The name says nothing about ads, so callers like the live matches adapter are hard to read. It should be renamed to say plainly that it manages ads, with behavior unchanged.

Today LiveMatchesAdapter's row click casts its listener to ScoreHolderListener and calls new ActionDispatcher().show(...) with the host activity and a LiveGameAdClosedListener for the tapped game. The class it calls only shows an ad and reports the close through its nested AdCloseListener. "ActionDispatcher" sounds like a generic event bus, which misleads anyone reading the click handlers. I am renaming it to AdManager rather than adding a wrapper or alias. Two names for one class would leave the confusion in place, and a straight rename keeps show(activity, listener) and the nested AdCloseListener exactly as they are.

A rename touches every user. Many adapters, activities and listeners import app.ads.ActionDispatcher or implement ActionDispatcher.AdCloseListener, and each import, instantiation and implements clause has to move to AdManager together. The class file itself changes too. Nothing changes at runtime, so the check is that the build compiles and that tapping a live match still shows the ad and then opens details.